In the goods-picker callback, the local holding a page of products from the server is called `items2`. The name says nothing about what it holds and reads as if there were an `items1`. It should be renamed for clarity, with behaviour left exactly as it is.

In the success path of `ChatSelectGoodsCallback`, a `SuperItems<Product>` local called `items2` holds the result of `body.getData()`. Its total goes to `setPageCount`, which the load-more listener compares with the number of products held. The local is then reassigned from `body.getData()` again, and its items are appended to the activity's product collection. The numbered name hides that this is the server's response page. The same kind of cleanup is running through sibling callbacks such as `SearchResultCallback` and `UnclaimedRpListCallback`.

I'll rename it to `responseItems` and leave the second `body.getData()` call and the reassignment in place. Collapsing them would be a behaviour-level edit and not a pure rename. The oddly named local `ChatSelectGoodsActivity` also stays, since it is outside this task. No logic changes. It is enough that the code compiles and that existing load-more and paging behaviour is unchanged. Neither needs a new test.